Several test classes each carry their own copy of the same loopback-server scaffolding and the same snippet for finding a free port where nothing listens. The copies can drift apart. The tests should share one helper for these so each test states only what it checks.

In CloudNvApiTest the final check opens a ServerSocket on port 0, reads its local port, and closes it. That port then serves as a place where nothing listens, so `isServerConnected` should report false. AgentClientTest and TowsSocketFactoryTest repeat the same probe. They also each define a nested server class, EchoServer and ByeServer. Both classes bind to loopback, accept on a daemon thread, and handle each peer on a thread of its own. They differ only in what they do with the peer. I am pulling all of this into one LoopbackServer in the api test package. It takes a per-connection handler, and it offers `echo()`, `roundTrip` and `unusedPort()`.

For this file the change is small. The inline probe becomes `LoopbackServer.unusedPort()`, and the now-unused ServerSocket import goes. The port is still one that was free a moment ago, so the check keeps its small race, as before. CloudNvApiTest probably sits in the same package as LoopbackServer, but that still needs a look; if it does not, it needs an import. The existing assertions, run unchanged, are the test.